MessageKey has two problems. Its equality is based on the key, but there is no matching hash code, so it misbehaves in hash-based collections. And after deserialization, calling format fails because the resolver is gone. Keys should work in hash sets and maps, and should format correctly after a round trip through serialization.

Right now equals compares only the key via CollectionUtil.areEqual, ignoring bundleName, but hashCode is inherited from Object. Two equal keys therefore probably land in different buckets of a HashMap or HashSet, which breaks the equals/hashCode contract. The fix is a hashCode derived from key alone, returning 0 for a null key, so it stays consistent with equals. Hashing bundleName as well would break the contract, because keys with the same name in different bundles compare equal.

The resolver field is transient, so it comes back null after deserialization, as its own comment says. Making it non-transient would depend on StringResolver being serializable and would carry resolver state across. Rebuilding it in readObject through StringResolver.forBundle(bundleName) after defaultReadObject is cleaner. I still need to check how forBundle behaves with a null bundleName. Tests should cover equal keys from different bundles sharing a hash code and working as map keys, and a serialize/deserialize round trip followed by a format call.